When the home-recommendation test config arrives with a non-numeric version, or a non-numeric version is already stored, parsing throws and escapes the handler. A bad version should be skipped like malformed JSON, so one bad payload cannot crash config handling.

Right now RecommendInstallConfig reads the stored APP_HOME_RECOMMEND_TEST_CURRENT value. If it is non-empty, it compares Integer.parseInt(version) against Integer.parseInt(currentVersion). The only catch is for JSONException. So a version string that is not an integer, whether from the payload or from the stored value, throws NumberFormatException. That exception leaves the method uncaught, and the comment already admits this.

I'll widen the existing catch to JSONException | NumberFormatException instead of adding separate validation before the comparison. The code already treats malformed input as "log and return null", and a bad version is the same kind of input error. The rule and version are only written inside the if. A failed parse therefore leaves both stored keys unchanged, so the old rule stays.

An empty stored value still short-circuits. In that case the payload version is not parsed, and a bad one is stored as is. AbTestConfig has the same pattern, and I'm changing it the same way. I'll also update the comment.

A test should feed non-numeric versions and check three things: no exception, null is returned, and the stored rule and version are unchanged.